Infinite scroll in the class list screen misbehaves. Every time scrolling stops at the bottom, the page counter advances, even if the previous request is still running or came back empty. Repeated stops can fire overlapping requests and skip page numbers, and an empty page is still counted. Only one next-page request should run at a time, and the page number should advance only when a page actually returns items.

Right now the scroll listener in ClassListActivity checks for SCROLL_STATE_IDLE, the last visible position equal to itemCount - 1, and childCount > 0. When all three hold, it increments page and calls getBooklist(page). Nothing stops a second stop from firing while the first request is still out. The counter is also bumped before any response arrives, so an empty or failed page still moves it forward. The next attempt then asks for a page beyond it, and several quick bottom stops can leave page far ahead of what was loaded. The comment above that check even says page is bumped whether or not the previous page returned data.

I'll add an mIsLoading flag. The listener sets it and requests page + 1 without touching page. In the response handler, page takes the requested value (current) only when jiaocaiList is non-empty. I'll clear the flag in onFinish so it resets whether the call succeeds, fails, or throws inside the try. onFinish clears the flag only when current > 1, so a page-1 refresh, which is probably tied to mIsRefreshing, can't wipe the guard of a pending load-more.

There is one edge case. A refresh that resets page while a load-more is in flight could still race; I should check how the refresh path sets page. Tests should pin three things. Repeated idle-at-bottom events while a request is pending send exactly one request. An empty next page leaves page unchanged, so the same page is retried. A failed request still re-enables loading.